When the user leaves the 首页 feed for another tab and comes back, every red-packet countdown restarts from its full duration, including the ones on pages that are no longer on screen. Several red-packet dialogs can then pop up at once. Only the page currently visible should resume counting and show its dialog when the countdown finishes.

In CountDownTextView, event 14 is sent when the feed is shown again. It calls countDownEnd() and then reStartCount() on every view that receives it. Each restart begins from the full duration with the last stored data. So feed pages that the user already left, which are probably still attached in the list, start counting again as well. Each one raises its own RedPacketDialog when it finishes. One fix would be to send event 14 only to the current page from wherever it is dispatched. The smaller fix is to keep the cancel for everyone and guard the restart with isShown(), because the view already knows whether it is on screen. I'll also update the case comment to match.

In the test, I extend leavingAPageEndsItsCountdown in FeedJobsTest. It opens page "3", closes its dialog, switches to rb_service, and returns via main_btn_find. After idling 7 seconds, it counts RedPacketDialogs that are still showing and expects exactly one. The test should pin down that off-screen pages stay silent. It should also pin down that the visible page does still restart, so it cannot pass by having no dialog at all.